Endpoint URLs are hardcoded as full string literals inside each activity's network call. The reset-passcode screen has its own forgot-passcode and change-passcode URLs, and other screens repeat the same ones. The hosts also differ from file to file. Every endpoint should come from one shared place so that a backend or environment change is a single edit and no screen is left pointing at an old address.

Right now ResetPasscodeActivity passes literal URLs to Network.getNetworkResponseWithAuth. One is the forgetPasscode endpoint, sent with request code 23. The other is change_passcode, sent with request code 10. ResendPasscodeActivity repeats the same forgetPasscode literal. Across the other activities the literals point at several different hosts, which is probably drift and not intentional. Editing strings in place would keep that duplication alive. So I'm moving every URL into static constants in a NetworkConstants class in the network package. Each activity imports the class and references the constant by name. That way GET_FORGOT_PASSCODE is shared by both passcode screens, and the two can't diverge again.

The timeout, the auth token lookup, the JSON body and the request codes all stay exactly as they are. The onNetworkSuccess checks depend on those codes, so changing them would break response handling. The constants class has to define every name that is referenced, including GET_FORGOT_PASSCODE and CHANGE_PASSCODE. It also needs a base URL that is actually correct, and I still need to confirm which host is right. A test should assert that each constant resolves to the expected full endpoint path.